The round countdown progress view does its own range checks and thread-visibility handling, duplicating what its driver is responsible for. It should simply store what it is given and redraw, with the comment clearly stating why calls from a background thread work.

Right now `setProgress` forces the value into 0..MAX before storing it, and both `progress` and `num` are marked volatile so a worker thread can set them. The class comment already says both setters may be called from a child thread. What makes that work, though, is `postInvalidate`, which hands the redraw to the UI thread through its message queue. That hand-off is probably enough to make the new value visible when drawing, so I intend to drop the volatile markers and name `postInvalidate` in the comment as the reason.

I also want the setter to store exactly what it receives. The range 0..MAX then becomes the caller's job, and the code driving the countdown probably changes with this work. I still need to check every caller of `setProgress` to confirm it never passes a negative value or anything above MAX. A test should drive a full countdown and assert that the progress stays within 0..MAX from start to finish.